The friend picker misbehaves when there is nobody to list. In kick mode, which should list the group's members, a user with no friends gets a "暂无好友信息" toast and never sees the members. In invite mode, when every friend is already a member, the picker should simply show an empty list. Pressing submit there should still prompt "请至少选择一位好友" rather than fail. The picker should stay usable with an empty list.

`filledFiendsData` skips its filtering block whenever `friendTemGroup` is empty, and that block is where the `mFromFlag` branches live, including the kick-mode one (flag 3). Kick mode should list the group members whatever the friends, but with no friends it never gets that far. The network callback stops it even sooner: an empty or null `tempFriendList` shows "暂无好友信息" and returns, whatever the mode. So I'll let flag 3 through in both places. The callback check only applies when `mFromFlag != 3`, and the filtering block also runs for an empty list when `mFromFlag == 3`. The null guard stays, so a null list still skips the block. I'm not removing the toast for the other modes, because keeping the previous list on screen is the documented behaviour there.

The second problem is that `mSortList` starts as null and stays null when there is nothing to show. Every caller then has to cope with null, and an empty invite list reaches the adapter and the submit path as null. It is simpler to return an empty `ArrayList`, so the ListView gets a count of 0 and submit takes its normal "nothing selected" route. I'll update the javadoc and the inline comment to say the result is an empty list. I should still check callers for any `== null` checks that would now be dead. The test should launch the invite flow with every friend in `memberIds`, assert that `friends_lv2` has 0 items, then click submit and expect the "请至少选择一位好友" toast.